When an image is picked and a file with the same name already exists in the external storage root, the compressed copy is written over the user's original picture, destroying it. The original must stay untouched, and the compressed copy's path should still be returned.

Right now the branch that runs when a same-named file exists in the storage root opens a FileOutputStream on `file` itself. The compressed bitmap then replaces the source image, and `filePath` keeps pointing at it. Writing to the root path instead would only clobber whichever other file sits there, and inventing renamed copies in shared storage adds clutter. So I write the copy under `getCacheDir()`, keeping the name, because that directory is app-private and disposable. `filePath` is set to the cache path only after the stream opens, so a failed open leaves it unchanged.

The root branch probably already assigns `filePath`. I still need to check that it does so after the stream opens too. A stale cache file with the same name is simply overwritten, which is fine. The same fix belongs in the sibling activities that copy this pattern. A test should pin two things when a same-named root file exists: the source bytes stay intact, and the returned path lies inside the cache directory. When no such file exists, the copy lands in the storage root.